The app has no Places screen, and it never learns when the shared list of places changes on the server. Users only see updates if they reload by hand. Add a Places screen that picks up server-side changes promptly and keeps working across restarts and network failures.

Today Prefs keeps settings such as vehicle links in SharedPreferences, but nothing records which server revision of the places list the app last saw, and nothing asks the server for newer ones. The navigation's ScreenContent sends unknown screens to an empty Box, so a Places entry needs wiring to a PlacesScreen. I store the last known revision in prefs under "places_stamp" and return null while none has been saved. A negative sentinel works because revisions are probably non-negative. Waiting for changes goes through a long-poll in Api, which I still need to write or check: it takes the current stamp and returns the newer one, or null on a network error.

I want the persistence done in one place, so I do it in Prefs and not in each caller. Otherwise the screen could show new data and then forget the stamp after a restart. On null I leave the stored value alone, so a failed poll never rolls the stamp back. Because the call blocks, the screen must run it off the main thread, probably in a coroutine loop. Tests should cover two things: a fresh install reads null, and a successful wait stores the returned stamp while a failed one leaves the old stamp in place.